Three robustness problems in the XMPP client wrapper. Logging in again while already connected leaves the old connection open. Sending a message of an unrecognised type reports success to the caller even though nothing was sent. The online-status check can leave its HTTP reader open if reading fails. Each should behave correctly.

Right now `login` calls `createConnection` straight away. If `xmpptcpConnection` still holds a live connection, that connection is replaced without being closed. The fix is to disconnect it first when it is non-null and `isConnected()`. In the send path, the `switch` on message type has a `default` branch that just breaks out. Control then falls through to `listener.sendSuccess()`, so an unhandled type is reported as delivered. That branch should call `listener.sendFailure()` (null-checking the listener, as the success path does) and return, so success is never reported too.

In the status query, `in.close()` runs only if `readLine()` succeeds. I'll wrap the read in try/finally so the reader is always closed. I could use try-with-resources, but try/finally keeps the change small. One gap remains: `strFlag` can still be null at end of stream before `indexOf` runs. That needs a separate look.

Tests should check three things. A second `login` disconnects the first connection. An unknown message type triggers only `sendFailure`. The reader is closed even when the read throws.